The category coroutines in app.category.ui, LoadCategoryCoroutine among them, still refer to the coroutine scope, continuation and suspension marker through opaque short names (x_2 from H6, n6.d_2, o6.a_2). Readers can't tell what these types are. They should use the standard kotlinx.coroutines and kotlin.coroutines types by name, so the code reads clearly and matches the sibling coroutines being cleaned up the same way.

Right now LoadCategoryCoroutine takes an n6.d_2 completion in its constructor. In f it casts the scope to x_2 and the continuation to n6.d_2, m returns an n6.d_2, and q starts by reading o6.a_2.COROUTINE_SUSPENDED. From how they're used, these are probably CoroutineScope, Continuation and CoroutineSingletons. AddCategoryCoroutine and EditCategoryCoroutine get the same rename, so I want all three to look alike. I'll replace the H6.x_2 import with kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full at each use, the same way the siblings do. This is a pure type-name change. The constructor arguments, the f→m→q flow with w_2.a and the a2.f_2.r(p0) call at the top of q all stay as they are.

The class still extends p6.i_2 and implements w6.e_2. UpdateStateCoroutine in billing moves to SuspendLambda and Function2, but I'm leaving that further step for this class. I need to confirm that p6.i_2's abstract m signature accepts Continuation as written. If it doesn't, the overrides won't compile. A compile check is the main thing to pin down. A behavioural test should show that loading a category still puts its name into descriptionInput and its color, wrapped in a v_2, where it went before.